In a private chat, when loading an older page of history fails, the chat falls back to the stored messages, but the messages already on screen show up twice. Each message should appear exactly once after that fallback, so the conversation stays readable.

`loadLocalMsgs` appends every stored message to `chatAdapter.data` without clearing it. Its own comment notes that only `rebuildMsgItems` clears the list. When the first page has already filled the adapter and a later page request fails, the fallback to local messages appends the same messages again, so each one appears twice. The fix is to clear the adapter at the start of `loadLocalMsgs`, as `rebuildMsgItems` does. I prefer that to filtering out duplicates, because local storage is the full source in this path.

`lastMsgTime` probably drives whether a time header goes in front of a message. If it keeps its old value after clearing, the first rebuilt item may lose its header. So both paths should reset it to 0L. A test should load 21 messages so an older page remains, make the next history call fail, and check that the content shown is the same set as before, with no duplicates.